The Dagger factory for the ApiUrlGson binding is typed against `json.JsonMapper` and calls `Preconditions.f`. Neither matches the Gson instance the API module provides, or the Dagger API. This binding, and the Retrofit wiring built on it, should resolve against real Gson, so the network stack builds and injects correctly.

Right now `ApiUrlGsonFactory` implements `dagger.internal.Factory<json.JsonMapper>`. Its `get()` and its static `provideApiUrlGson(ApiModule)` both return `json.JsonMapper`, and the null check goes through `Preconditions.f`, a method name that is unclear. The binding is qualified as `ApiUrlGson` and is meant to hand a Gson to the Retrofit factory. The sibling factories carry the same mismatch: `RestClient`, `CallClient`, `netlog.HttpLogger` and `provision.InstanceProvider`. They are moving to `Retrofit`, `OkHttpClient`, `HttpLoggingInterceptor` and `javax.inject.Provider`, so this factory has to move with them, or the `gsonProvider` type in `ApiRetrofitFactory` will not line up.

I only retype the factory to `com.google.gson.Gson` and switch to `Preconditions.checkNotNullFromProvides`. I don't add an adapter between the two types, because the module itself probably returns Gson. The class structure, the qualifier and scope metadata, and the delegation to `module.provideApiUrlGson()` stay as they are. I still need to check that `ApiModule` declares Gson as the return type. A test should confirm that the factory returns the module's Gson instance and throws when the module returns null.